Several activities pass raw integers like 2131492939 and 2131100059 where layout and color resource IDs belong. These values are assigned at build time and can shift whenever resources change, so screens may inflate the wrong layout or colour. The activities should refer to their resources by name so they stay correct across builds.

AddTempFeeSuccessActivity returns a raw number from getLayoutId. When it builds its GradientDrawable, it also passes a raw number to getResources().getColor. Those numbers are only whatever R happened to contain at one build. If any layout or color is added, removed or reordered, aapt can reassign them. The activity would then quietly load another layout or colour, or crash with a resource-not-found error. The fix is to import com.cylenex.employeemanager.R and use R.layout.activity_add_temp_room_fee_pay_success and R.color.button_fill_continue. I could leave the numbers in place and add a comment, or resolve names at runtime with getIdentifier. Both are fragile and hide typos until runtime, while R references are checked by the compiler.

The same pattern shows up elsewhere: NoticeListActivity, WorkManageActivity, the Review* list activities and others. Most of them reuse 2131100035 and 2131100039 for tab title colours, which map to R.color.text_normal and R.color.title_right_button_bg. Those need the same treatment. In every file I have to confirm that each name maps to the resource the number meant, and that R resolves from the right package. A build plus opening each screen should show the expected layout and colours. The setCornerRadius(5) call stays as it is.